Tests that need a signed-in main screen each drive the login screen by hand, in two or more places. The main-area steps have one helper for password accounts and another for SMS-code phone logins. The fee-tab steps repeat the password flow inline. Every test must also pick the right helper for the kind of user it wants. I want one shared way to get a logged-in MainActivity for any user, named by account or by phone number. Then a change to the login flow is made in one place, and the tests read more simply.

Right now MainSteps has two helpers. loginAccount taps tv_pwd_login, types the account name and "123456", then goes through enter. loginMobile types the phone into et_tell, taps tv_getcode, waits for StubServer.smsCode(mobile, "2"), types that code, and also goes through enter. enter ticks iscb, taps bt_login, waits for the next started activity and starts MainActivity. FeesSteps extends AppTestCase, not MainSteps, so openFeeTab repeats the whole password sequence inline for "anda". MainTabsTest, PeopleListTest, PeopleStatusTest, MyCenterTest and WebViewTest each choose between loginAccount and loginMobile for every call.

Since both step classes share AppTestCase, I'll put a single logIn(String) there. It takes either an account name or a mobile number and probably tells them apart by whether the string looks like a phone number. Callers then stop encoding the login method in the call. I considered keeping two helpers and moving them up to AppTestCase, but the call sites already make the kind of user obvious from the argument. A second name adds nothing and keeps the easy mistake of pairing a phone with the password path. The old helpers and their private enter go away from MainSteps, along with the now-unused StubServer import. FeesSteps loses its LoginActivity import and the inline flow. MyCenterTest's unused RecyclerView import can go at the same time.

Every call site in MainTabsTest switches over, and so do the calls in the other test classes. That includes tests that log in twice in one method, such as tabSetOfPersonalUserAndAdmins and myCenterRowsCallAndPartnerApps, so a second login on top of an earlier session still has to land in a fresh MainActivity. Behaviour under test stays the same. The existing suites should pass unchanged, showing that both password accounts and SMS-code phones still reach MainActivity with the expected user type.